The link handling in the privacy-agreement WebView client wraps every argument to StringsKt.contains in explicit CharSequence casts. The same cast clutter shows up in related UI classes. A String already is a CharSequence, so the casts only add noise and make the checks harder to read. They should go, and which links are intercepted and what happens to them must not change.

Both shouldOverrideUrlLoading paths, one taking the url string and one taking the request, test the link with StringsKt.contains against "AGREEMENT_USER" and then "AGREEMENT_SECRECY". The ignore-case flag is false in every call. On a match the code calls PrivacyAgreementHelperKt.getCertificationStatus with "用户协议" or "用户隐私协议" and returns true so the WebView doesn't load the link itself. Every argument is cast to CharSequence. Since String implements CharSequence, the casts do nothing at runtime, and overload resolution should pick the same contains. I plan to drop only the casts and leave the order of the checks, the case-sensitive flag, the null guards and the return values exactly as they are. I'd rather not refactor the duplicated branches into a shared helper here, because this is a readability pass and I want it to stay mechanical.

The same cleanup goes into the sibling classes, removing redundant findViewById casts, the Function1 and adapter upcasts, and the setText casts. Each of those needs a look to confirm it still compiles and resolves to the same overload. A test should check that URLs containing AGREEMENT_USER or AGREEMENT_SECRECY return true and trigger the matching title, that a lowercase variant is not matched, and that a null url or request falls through.